When the home screen is already running, a deep link or an NFC tag that reaches it does nothing: the app comes to the front but the named article never opens. The same link or tag works only when it starts the activity fresh. Separately, an NFC tag whose payload names an issue and an article (the "issueId###n_m" form) opens the issue but not the article it names. Both should open the named article of the installed issue, whether the app is starting or already open, so that links and tags behave the same way in every situation.

Today, onCreate decides what the launching intent means. It checks for NfcAdapter.ACTION_NDEF_DISCOVERED, then the deep-link action from R.string.INTENT_ACTION_DEEP_LINK, then a Localytics test link recognised by the app key in the data string, and otherwise treats the intent as a webreader link. The result goes into intentInfo. onNewIntent calls setIntent, parseIntentForError and handleAccountIntent, then refreshCurrentIssueData(false), but it never fills intentInfo from the new intent. So a link that arrives while the activity is alive is stored and then ignored. I move that check chain unchanged into a private parseLinkIntent() that reads getIntent(). onCreate calls it where the inline block used to be. onNewIntent calls it after setIntent and before refreshCurrentIssueData, because the refresh is probably where intentInfo gets used. I'd rather share one method than copy the branches into onNewIntent, so the two paths cannot drift. The debug messages still say "onCreate", which is a little misleading for the new-intent path but harmless.

The NFC case has a second cause in IntentParser.parseIntentForNfcAction. The number before the underscore was stored with setSortOrder. The deep-link path carries the article in the year field, so the article index belongs there too, and setYear is the fix. The javadoc and the example comment need to describe the field as an article position.

Tests should pin down both paths with MAG_2024_02 installed. Starting with the tag "MAG_2024_02###2_0" should show article 2003, because article 2 of the tag is the issue's third article. A launcher-started activity that then receives a deep-link intent with "reader#j=2024&h=2&a=2002" should end on article 2002, and an NFC tag sent to the running activity should open its article as well. The old NFC test only checked that the issue loaded, so it is replaced by these stronger checks.